A draft paper that has been switched to read-only still seems to let the user pick a pen colour or save. Nothing should be changed on a read-only paper, so once it is disabled its colour and save controls should be unusable as well.

The read-only path is `DraftPaper.setDisable()`. I still need to check exactly what it does today, but it probably stops input on the drawing surface and leaves the buttons alone. That means `change_color_btn` and `save` stay enabled and clickable. The fix belongs in `setDisable` itself. I want to turn those two views off with `setEnabled(false)` rather than adding read-only checks inside their click handlers. A disabled view shows its state to the user, ignores taps without any extra logic, and gives a test a plain `isEnabled()` to check. Guards inside the handlers would leave the buttons looking live.

The test should build the paper the way a screen would. It creates a Robolectric activity, sets a new `DraftPaper` as its content view and then calls `setDisable()`, so the call happens after the layout is inflated and attached. It then looks up both views by id through `com.dortevio.knowledge.R` and asserts that neither is enabled. That needs an `assertFalse` import next to the existing `assertEquals`. Whether calling `setDisable` before attaching also works still needs a look, but this test covers the usual order.